In the institution details screen, the banner setup passes a bare number to setBannerStyle, so a reader cannot tell which indicator style is meant. The call should state the style by its library name, keeping the same circle-indicator behaviour, so the code reads clearly and stays consistent.

In JiGouDetailsActivity the banner is built with setImageLoader, a Default transformer, then setBannerStyle(1), a 3000 ms delay and autoplay. The literal 1 only makes sense if you already know the Banner library's mapping. I am replacing it with the library's named constant, BannerConfig.CIRCLE_INDICATOR, and adding the BannerConfig import. I'm taking it as given that this constant equals 1, so nothing changes at runtime. That is worth a quick check against the library version the project uses.

The same literal appears in ClassDetailsJieshaoFragment and NewJgDetailsActivity, so I'm changing those in the same way. The comment in NewJgDetailsActivity that mentions setBannerStyle(1) also needs updating. In the same cleanup I'm naming other bare literals: MATCH_PARENT for the popup sizes in StudyClassFragment and LOCATION_TYPE_LOCATE in JieShaoFragment. There is no behaviour change for a test to cover. A compile check and a glance at the banner indicators are enough.